After the user answers the PSP consent prompt, the payment screens keep showing extras that were loaded before the answer. The consent status has changed, so the purchase's payment extras should load again. The consent screen should then close back to the payment it came from.

Today step 0 of requestPspConsent wraps the recorded ConsentStatus in Single.just and passes it on, so nothing fetches the extras again after consent. Step 1 finds the fragment manager through viewModel.pspConfig.client and pops the back stack if the manager is not null. The consent status lives in the extras, so the data the sheet holds stays stale. I want step 0 to reload the payment extras and step 1 to keep closing the screen. Rather than grow this branching in place, I route both ids through the step class that requestPspConsent names, NavigationHandler(viewModel, id). I still need to confirm it handles both ids, and that step 1 keeps the null check on the manager.

Reloading goes through the purchase loader, which pushes its selection to the screens. That could reset the method list's pick. So the error handler's view model should reuse the extras the loader already holds and only load when none are there. A test should check three things: the extras load once after a consent answer, the user's pick survives that reload, and the back stack pops once, or not at all when there is no fragment manager.